The home screen can crash while it builds the app grid if an installed app's label comes back as styled text rather than a plain string. Apps with such labels should load normally and show their names on the grid, and the tests should cover this.

When the activity walks the installed packages, it takes the result of getApplicationLabel and casts it straight to String before passing it to setLabel. That method returns a CharSequence, and a label can be a Spanned, for example when nonLocalizedLabel is one. The cast then throws instead of giving a name. The grid tests probably never hit this because the fake packages they install carry no label of their own. Converting with toString() instead of casting works for any CharSequence and keeps setLabel's String parameter as it is. I'd rather do that than widen every caller to CharSequence.

In the grid test, the helper that installs a fake package should give it a SpannedString label made from the package name without its twelve-character "com.example." prefix, so "com.example.alpha" becomes "alpha". That forces the styled-text path. The test should then look up alpha's icon, use its getRow and getRowIndex to find its cell on page 3, and check that the rendered label reads "alpha". This shows the label both survives loading and is what the grid displays. The existing checks for the page count and the 35 apps should still pass unchanged.